Creating a plant record through PlantRecordCreator fails today. The helper actions it relies on for three steps no longer resolve: looking up the species by slug, writing the scheduled care tasks, and inserting the reminders with the new plant's id. As a result, adding a plant is broken. That covers filling in the species name and icon from the catalogue and scheduling the species care plan. The goal is for creation to work end to end against the real Room database again, with the same behaviour as before, and for a database-backed test to confirm it.

The creator does its work in order. It resolves the optional species by slug and builds a PlantEntity. It writes the plant first to get its id, then derives a care plan, either the given one or the species plan when applySpeciesPlan is set. It turns that plan into CareTask rows, writes them only when there are any, and finally inserts each reminder with id 0 and the new plantId. Every database step goes through performSuspending with a connection block. The blocks it hands in for the species read, the bulk task write and the reminder insert are SpeciesLookup, PlantRecordKeyUpdate(23, …) and PlantIdInsertAction. Those are the parts that no longer resolve, so the whole path breaks.

Rather than recreating those three classes, I want to use blocks that already carry the same SQL. RowQuery, keyed by kind, reads a species by slug under kind 4 and returns the row or null, so the lookup becomes RowQuery(4, slug) with the result cast to SpeciesEntity? as before. For the reminders, the care DAO already inserts through CareTaskWriter with mode 0 (its insertTask does exactly that), so each reminder goes through the same writer. For the bulk write I plan to use ConnectionWriteAction on database.plantCareDatabase() with kind 5. What kind 5 does needs a careful look in that class before I rely on it: it has to insert the list of tasks, not update them. The read and write flags I pass to performSuspending stay the same for each step.

The named-argument calls are the other fragile part. PlantEntity, SpeciesIntervals and CareTask are built with named parameters, and I'd rather pass them positionally in declared order. That way the calls don't lean on parameter names that may not match. It means being explicit about the defaults. The id is 0L. Two nullable PlantEntity fields are null: the one after notes and the one after createdAt. I need to confirm against the entity which fields sit in those slots so that nothing is shifted by one. CareTask also gets 0L as its id and a trailing 0. The reminder copy uses the static CareTask.copy with a mask. The comment promises that only id and plantId change, so I must check that the mask 244 leaves the reminder's type, intervals and due date intact.

The typing around the plan also needs tightening. The else branch returns a typed empty list, and each element is treated as a PlannedTask before it is mapped. That way the map body reads type, intervalSummerDays, intervalWinterDays and firstDue from a concrete type, whatever PlanBuilder.plan is declared to return.

There are edge cases to keep as they are. With no species slug, the name is null. The species name then falls back to the empty string, and the icon comes from AppUtils.familyToPlantType(null) unless one is given. The same null also reaches the species plan path, where the intervals become null. When the plan is empty, the task write must still be skipped entirely. A slug that matches nothing has to yield null rather than throw.

A test against a real Room database, like the new repository test, should pin this down. It should create a plant with a known species slug and a blank species name, and check that the stored name and icon come from the catalogue row. It should check that the species plan yields care_task rows tied to the returned plantId with the expected intervals and first due dates. It should check that each reminder lands as a new row with a fresh id and the new plantId while its other fields are unchanged. Finally, it should check that a plant with no plan and no reminders leaves care_task empty.